The image loader's memory cache is far smaller than intended. The app means to give it about a seventh of the heap, but it ends up with roughly a thousandth of that, so even one large photo won't stay cached. Photos then reload constantly. The cache should really hold about a seventh of the heap.

Right now getMemorySize in DurszlakApp divides Runtime.maxMemory() by 1024 and then by 7. Its own comment works this out as 9,362 for a 64 MiB heap. That value is in KiB, but the image loader takes its memory cache size in bytes. So the cache gets about 9 KB when it should get about 9 MB, and a 1000×1000 ARGB_8888 bitmap (roughly 4 MB) is probably evicted as soon as it is put in. I'll multiply the KiB figure back up by 1024 as a long. I'll cap the result with Math.min at Integer.MAX_VALUE, because a large heap could overflow int. I'll also rewrite the comment so it states bytes.

For the test, StartTest already builds MainActivity, and by then the loader should be initialised. After the recipes list loads, I'll put a 1000×1000 bitmap under a key in ImageLoader's memory cache and assert that get returns it. The new assertion needs assertNotNull. This pins down that the cache is large enough for a real photo, which the current 9 KB size would fail.